The sticker editing screens use bare numbers for the camera and image-picker request codes in two places: where the picker is launched and where results come back in onActivityResult. Nothing ties the two together, so one side can change without the other and results get silently dropped. The screens should use one shared name for each request so the launch and the result handling cannot drift apart.

Right now BqConStickerActivity opens the multi-image picker with ISNav.getInstance().toListActivity(..., 200). Its onActivityResult checks for requestCode==100 to handle a single camera path in "result", and requestCode==200 to handle the list of picked paths. Each path is compressed with Luban and posted on its own. The numbers are repeated by hand, and BqStickerActivity and PostStickerActivity do the same thing. PostStickerActivity even has a comment saying that 200 equals REQUEST_LIST_CODE, which shows that a named code is already the intended meaning. I'll switch the launch call and both result checks to REQUEST_LIST_CODE and REQUEST_CAMERA_CODE, so the pairing is enforced by the compiler instead of by matching digits. I'll make the same change in the sibling activities, and in PostStickerActivity I'll drop the comment about the number.

I'm keeping the values as they are rather than renumbering, so whatever launches the camera flow still lines up. I still need to check where each constant is declared and whether REQUEST_CAMERA_CODE is 100. The camera launch site should also use the same constant, or the first branch will stop matching. While I'm there, I'll remove the redundant (List<String>) cast on getStringArrayListExtra. A test should confirm that a picker result with several paths still sends one "PICTURE_LIST" event per path, and that a camera result still sends "TAKE_PHOTO".